The curve speed editor's close and export events carry generic names. They read as if they belong to any curve editor, not the speed curve one. This is confusing and risks collisions with other curve-based features that post events on the same bus. The events should be clearly scoped to curve speed editing, with every subscriber and poster updated. Closing or exporting should still clear the editor's controller as it does today.

Right now `CurveSpeedEditStage` subscribes to `CurveCloseEvent` and `CurveExportEvent` in `handleCloseEvent` and `handleExportEvent`. Both handlers null-check the argument and then call `getMController().clear()`. The event classes live under the speed.curve.event package, but their names say nothing about speed. With an annotation-driven bus, dispatch is keyed on the event type, so a vague type name invites a future curve feature to reuse or shadow it. The same name also makes call sites hard to read. Renaming the classes to `CurveSpeedCloseEvent` and `CurveSpeedExportEvent` keeps them in the same package and scopes them clearly. I prefer a rename to a shared event carrying a "kind" field, because separate types keep subscription filtering free and need no runtime checks.

In this stage only the imports and the two handler parameter types change. The handler bodies and the checkNotNullParameter strings stay as they are. The event classes themselves and every place that posts them probably need the same rename. The critical part is the posting side: if any poster still posts the old type, the subscriber silently never fires and the controller is never cleared, with no compile error if the old class lingers. A test should post each renamed event and assert the controller is cleared. It should also confirm the old classes no longer exist.